The course cache list adapter no longer lines up with the download listener it binds each row to. It calls progress, colour and start members by names that the listener does not seem to expose any more, so the module probably fails to build. Even where it builds, the progress ring, the size text, the status colours and the tap-to-restart action need to use the listener's real members. The wanted outcome is that each cached-course row again shows the right progress and status colours, and that tapping a failed or paused item restarts its download.

In the binding code, each row holds a CacheDownloadListener in progressListener.element. The adapter reads a byte count from it for the CircleProgressView's progress and for the size text, which reads downloaded size over total size. It picks text and ring colours from the listener's companion based on the item's state. In the error branch and in a later branch it calls a start-style method from the quick-click handler. The names it uses for these calls are getCachedBytes, getColorError, getColorPrimary and startOrConfirmWifi. As far as I can tell the listener calls them getProgress, getColorFC586C, getColorMain and start. I still need to open the listener to confirm this. Either way, nothing else in the project changes alongside this, so the adapter is the one place that has to move to the listener's names.

The cause is simple drift: the adapter was written against names the listener doesn't provide. I could add aliases on the listener with the old names. But that would put a second vocabulary on a shared class just to serve one caller. The colour getters in particular would end up with one semantic name and one literal name for the same value. Renaming the calls in the adapter is the smaller and more honest change.

Before relying on getProgress, I want to check that it really returns downloaded bytes and not a percentage. The comments here say that progress and max both come from byte counts, and max is set from item.getVideoSize(). The size text also passes the value to StorageUtils.formatSize. If getProgress turned out to be a 0–100 value, both the ring and the size text would go wrong, so this needs a look. The value is still cast to int before setProgress, just as now. I'm not changing how that cast behaves.

The colours also need care. Swapping getColorError for getColorFC586C and getColorPrimary for getColorMain should give the same red and the same theme colour. I should still check what those getters return, so that a failed row still reads as an error. The white ring colour in the error branch keeps using getColorWhite, so that doesn't change.

The switch from startOrConfirmWifi to start is the one change that could alter behaviour. The old name suggests a Wi-Fi confirmation before a download starts on mobile data. I need to check whether start on the listener already performs that check. If it does not, restarting from a failed or paused row would skip the prompt. The two calls sit in two different click handlers, and both need the same change. The 300 ms quick-click guard and the Long tag check around them stay as they are.

For tests, I'd first make sure the module compiles. Then I'd bind an item in the error state and check the status text, the red text colour and the white ring. I'd bind a downloading item and check that the text and ring both use the main colour. I'd give the listener a known downloaded byte count and check that the ring progress and the size text show that same value, against the video size for the ring and the video cache size for the text. Finally, I'd tap the ring on a failed item and on the branch that resumes a download, and check that start is called once per click outside the 300 ms window.